The ResetTest feasibility test spells out fully qualified names inline (net.opengis.eosps.x20.FeasibilityStudyType and java.util.Calendar), which makes the assertions noisy and inconsistent with the rest of the file's style. The test should read cleanly with ordinary imports, with its behaviour unchanged.

In the feasibility test, the second FeasibilityStudyType is declared with its full package path. The expiration year is read through java.util.Calendar.YEAR, also written out in full. Nothing is wrong in behaviour. It is only clutter. Elsewhere, the sibling NilReasonTest is being tidied too, swapping deprecated new Double(...) for Double.valueOf(...), so this is part of a small test-hygiene pass.

I'll add imports for java.util.Calendar and net.opengis.eosps.x20.FeasibilityStudyType and use the simple names. I want them placed after the file's static JUnit asserts and before its existing org.apache/org.junit imports: java.* first, then net.opengis. Before importing FeasibilityStudyType, I need to check it doesn't collide with another imported type of the same simple name, for example a different-namespace FeasibilityStudyType. If it did, that collision would probably explain the qualification. The assertions on status, array size, success rate, the 2027 year, the "WEATHER FORECAST" entry and validate() stay as they are. The existing test itself pins everything down, and no new test is needed.